The language picker screen is not wired into the app's hand-written activity component, so the component cannot perform injection for it the way it already does for the force-update screen. The picker needs that entry so it can open through the normal activity path.

Right now ActivityComponent implements only one injector interface, ForceUpdateActivityInjector. Its single inject method assigns the analytics tracker from the AppComponent to the force-update screen. LanguageSelectionActivity is being reworked alongside this, with its view model obtained through viewModels and its coroutines turned into plain functions. It probably also needs an injector entry point that the activity or injection plumbing calls. Without it, the component has no hook for that screen.

I add LanguageSelectionActivityInjector to the implemented interfaces, import the activity, and add injectLanguageSelectionActivity. The activity has no injected fields, because its view model comes from the factory, so the method body stays empty apart from a comment. I keep the method rather than skipping the interface so every activity goes through the same contract. The injector interface itself still needs to be declared, and I need to check that it lists exactly this one method. A test should confirm the activity launches through the component with a working view model and that the force-update screen still gets its tracker.